The TextureView surface callbacks in the MP4 player name their size parameters `i` and `i1`. This hides the fact that they are the surface width and height, which makes the listener harder to read and maintain. The parameters should have meaningful names, with no change in behavior.

Inside Mp4Player, the anonymous TextureView.SurfaceTextureListener declares onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with int parameters called `i` and `i1`. Those two ints are the surface's width and height, but the names say nothing about that. A reader who later wants to react to resizes, or check the size when decoding starts, has to look up the framework signature to know what they are. In the lines I'm touching, neither method body uses these parameters. onSurfaceTextureAvailable calls videoDecoder.initMediaSync with mTextureView and mCodec, and onSurfaceTextureSizeChanged is empty.

The fix is to rename them to `width` and `height` in both overrides and leave the bodies alone. Renaming can't clash with anything, because the parameters aren't referenced and the methods still match the interface signature. Nothing else has to change, and behavior stays the same, so no new test is needed beyond checking that it still compiles.